The small favorite-team snapshot widget has no proper handling for its periodic refresh alarm. When the alarm fires, the widgets should reload the favorite team's standing and driver battle, fall back to cached data if the network load fails, and still respect the membership gate when redrawing. The broadcast must always be completed and the next alarm always armed, even if a load or update throws. Otherwise the widget goes stale or stops refreshing, or the system may flag the receiver for holding a broadcast too long. The sibling team widgets are getting the same treatment.

The provider already has an onUpdate load path and an ACTION_REFRESH alarm with REFRESH_REQUEST_CODE. What it lacks is a coroutine routine for the alarm pass that owns the async broadcast lifecycle. I'll write a private suspend function that takes the context, the widget ids, the goAsync PendingResult, the AppWidgetManager and the WidgetPreviewItem. It mirrors onUpdate's load. For each id it reads cachedFavoriteTeamStanding, then gets FavoriteTeamBattleData through loadFavoriteTeamBattleData, wrapped in runCatching and logged under "GridOneWidget". The results are kept in a map keyed by the WidgetFavoriteStore team id, so widgets showing the same team share one load.

The map key is String? so that a missing team id still gets a slot. One detail to keep in mind is that getOrPut treats a stored null as absent, so a failed load is retried for the next widget with the same team rather than cached as a failure. When the load gives nothing, the standing falls back to the cached one and the drivers come from WidgetStandingsCache.loadTeamBattleDrivers for the cached team id. Each redraw goes through updateWidgetRespectingMembership with renderFavoriteTeamSnapshotSmall, inside its own runCatching, so one bad widget doesn't stop the rest.

The important part is the finally block. It reschedules through WidgetAlarmScheduler.scheduleRefresh with REFRESH_INTERVAL_MILLIS as both interval arguments, and then calls pendingResult.finish(). Putting both there, instead of after the loop, guarantees they run on every exit path. The refresh branch of onReceive still needs to call goAsync, launch this on the widget scope, and not finish the result itself. Tests should check four things: finish is called exactly once even when a load or render throws, the alarm is re-armed, a team shared by two widgets is loaded once on success, and the cached drivers are used when the load fails.